Nothing checks what a seller sees when opening an existing appeal from the sold-goods list. An item in appeal should show its appeal status in the list. Tapping its appeal entry should open the appeal detail for that appeal. That screen should show the audit result and remark. It should also list the disputed inspection items, except for appeals about an abnormal finding, where the items must not appear. Without coverage this split is easy to break unnoticed, so I want it covered.

The existing tests in SaleAppealJobTest cover raising an appeal, for example the toast "该物品已申诉" when an item was already appealed. Nothing follows an appeal that is already in progress. The flow I care about starts in GoodsOrderListActivity, opened at position 2. A row whose goods/getlist entry carries an appealid and an appealstatusstr should show that status text. Clicking its complainLl should start DirectSaleObjectDetailActivity, which requests goods/appeal/order/get with the row's appealid. The screen then renders the appeal fields plus a proplist of accname/propname pairs. I believe the detail screen already decides on the item list from the appeal's type, but I still need to confirm that type 4 is the value meaning an abnormal finding.

The test needs no production change, only a scripted server. I use one detail payload with the type left as a format parameter. Keeping every other field identical means the only thing that differs between the two detail payloads is the type. For the second case I open DirectSaleObjectDetailActivity directly with order_id set to "AP9" instead of going through the list again. That keeps the abnormal-finding check separate from the list navigation, which the first half already exercises.

The test has to pin down several things. The list shows "申诉中". The request carries appealid "AP9", which proves the row passes its own appeal id and not the itemid "G43". With type 2 the screen shows "申诉详情", "屏幕外观", "轻微划痕", "申诉驳回" and "划痕属实". With type 4 the audit result "申诉驳回" is still visible but "屏幕外观" is absent. That confirms only the item section is suppressed, not the whole detail. I match on visible texts rather than view ids so the test survives layout reshuffles.